When no ViewModelStoreOwner is available, the age limit screen's composable reports the illegal state and returns early. It leaves its defaults and restart groups open, which can corrupt the composition and stop recomposition. The early exit should close those groups and stay restartable.

Right now, when LocalViewModelStoreOwner yields null, the composable calls Errors.illegalState and returns immediately. That return skips the endDefaults and endRestartGroup calls the normal path probably makes further down. The composer is left with unbalanced groups, and no restart scope is registered for this call. I could restructure the branch to fall through to the shared cleanup, but the body after it depends on owner being non-null. Mirroring the cleanup right before the return is the smallest correct fix.

So on the early path I end the defaults group, end the restart group and, if a scope comes back, update it with a ViewModelRestartLambda carrying ageLimitViewModel and i. That lets recomposition re-invoke the function. The third argument, 3, should match what the normal exit passes; I still need to check that. A test should compose the screen with no owner, as far as Errors.illegalState allows it to return, and confirm the composition stays balanced and a later recomposition works.